The camera list adapter and its fragment talk to each other through bare numbers. The adapter's modify button sends message 2 to the fragment's handler. The fragment switches on raw camera type ids and passes a raw soft-input flag. This makes the code hard to read and easy to break silently. The values should be named, and behaviour should stay exactly the same.

In CameraLocalHomeAdapter, the modify button's click listener calls handler.obtainMessage(2, position, 0). Whether the fragment's handler treats what = 2 as "modify nickname" is only clear if you read both classes side by side. If either side renumbers its cases, the two drift apart with no compile error. The fragment has the same problem in its type switch, which uses 1 through 7, and in the literal 2 it passes to showSoftInputFromInputMethod.

I want one named value, MODIFY_NICKNAME, that lives on CameraLocalHomeFragment, because the fragment owns the handler that receives the message. The adapter will reference it, which means importing the fragment class. The value must stay 2 so the handler's dispatch does not change. I still need to check that the handler matches on this constant and not on another literal.

In the fragment, the CameraType constants should replace the case numbers 1 through 7. Each must have the same value as the number it replaces, and types 6 and 7 must both still go to setting40tcg. InputMethodManager.SHOW_FORCED replaces the flag 2, so the comment that explained that number can go.

A test should check that tapping modify sends a message with what equal to MODIFY_NICKNAME and arg1 equal to the row position.